In EnglishActivity, a failed request for the grid leaves the screen empty with no message, so users cannot tell a network problem from missing content. Failures should show a short "Check your internet connection" notice. Each request should also stop building its own Volley queue.

Right now EnglishActivity's error listener does nothing, so the grid just stays blank. The request is added to a queue made fresh by Volley.newRequestQueue on every call. Each such queue probably starts its own dispatcher threads and cache, and nothing ever stops them. The other network screens build their queues the same way. I'll show a short toast with "Check your internet connection" from onErrorResponse, using EnglishActivity.this as the context, and leave the grid empty as before.

For the queue I'll route the request through InstanceHolder.getRequestQueue(getApplicationContext()). That way every activity shares one queue tied to the application context rather than each building a new one. The Volley import then becomes unused and goes. The same swap has to happen across the other activities so they are consistent. A test should fail the request and check that the toast appears. It should also check that two calls get the same queue instance back.